The field in GameApp that accumulates the engine's running time is spelled "mRunningNonoSeconds", which misspells "nano". It shows up in the update handler, the total-running-time getter and the pause path, and it reads like a typo every time. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The volatile long field is incremented by pNanosecondsElapsed on each engine update. getAppTotalRunningTime divides it by 1E9f, casts to int and adds it to Preference.getTotalRunningTime(). onPause passes it to Preference.savePreferences. The only problem is the misspelling "Nono" in the name. I'm renaming it to mRunningNanoSeconds everywhere it is used. I'm not also changing its type, its volatility or the seconds conversion, because that would turn a naming cleanup into a behaviour change.

The field is private, so the rename should be contained in this class. Still, I'll search the project for "Nono" in case the same spelling appears in Preference's parameter names or anywhere else that should match. Nothing persisted is keyed on the field name, since only the value gets passed to savePreferences, so stored data is unaffected. There's no new behaviour to test. A clean compile plus a check that the reported total running time still grows while the engine updates, and is saved on pause, is enough.